The daily banners code reads the current values of the OOBE card subject and the rewarded video subject through a single-letter call, `g()`, whose meaning is unclear. These reads should use the standard named accessor, so a reader can see that they take the subject's latest value. Behaviour must stay the same.

Today `DailyBannersLayoutConsumer` calls `g()` on `repository.oobeCardManager.oobeCardsSubject`. It treats the result as nullable and looks for the first card with id "achievement_card". It also passes `repository.rewardedVideoSubject.g()` into `postValueWithRewardedVideoResource`. Judging from the null-safe use, `g()` probably returns the subject's current value, or null when it holds none. That matches the `BehaviorSubject.getValue()` contract. I am switching to `getValue()` rather than adding an alias or extension, because the named method already exists and needs no extra indirection. The null case still flows through `?.find`, and a null resource is still handed to the rewarded-video poster as before.

The same unclear calls appear in other files and are renamed together. Those include other `g()` reads, `y`/`J`/`D` as `observeOn`/`subscribeOn`, `v()` as `ignoreElement()` and `d()` as `clear()`. Each mapping still needs a check against the real Rx signatures. A test should pin down three cases: the achievement card is added when the subject holds it, nothing is added when the subject is empty or null, and the current rewarded video resource is forwarded unchanged.